When the session manager refuses a login because the user already has a connection or the endpoint already has a client, ServerSessionManager.login leaves the accessors initialised by init() in place. It should tear them down the way logintab does, and still rethrow the exception to the caller.

Right now login calls init(), then asks the SessionManager for this serverId to log in with the configured client type. It catches MultipleConnectionsPerUserNotAllowedException and MultipleClientsPerEndpointNotAllowedException and rethrows them untouched. Because of that, whatever init() set up survives a refused login, and logged stays false. The comment in the other copy of this method says outright that this differs from logintab. The fix is to call logoutAll(false) inside the catch, before the rethrow. That reuses the existing teardown rather than writing a partial cleanup by hand. The caller still gets the same exception, so the method signature and the callers' handling stay as they are.

Both copies of this method need the same call, and the javadoc and inline comment have to stop describing the old behaviour. I should check that logoutAll(false) is fine to run before logged is ever set true, and that it does not throw over the original exception. The false argument is probably the quieter mode, and that needs a quick look. A test should force each refusal exception and check that the same exception reaches the caller, that teardown has run, and that a later login can initialise again.